In the fragment base class, the local variable that holds the view returned after wrapping is misspelled "wrraperView". The same kind of careless naming shows up elsewhere, such as "intent1" and "sdFormatter1". The misspelling makes the wrapping logic harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In BaseMaterialFragment, after initToolbar() the method starts a local with the content view. If getStatusLayout() returns a StateLayout, it adds the content to it and moves the local to that layout. If both mBaseView and mLayoutContent are non-null, it adds the current view into mLayoutContent and moves the local to mBaseView. It then returns the outermost wrapper. The only problem is the name "wrraperView". I am renaming it to "wrapperView" everywhere in the method. I am not restructuring anything, such as reusing the stateLayout local in place of the second getStatusLayout() call, so the change stays a pure rename.

The variable is method-local, so no callers or subclasses are affected. I am doing the same kind of cleanup alongside it: "sourceIntent" in the stitch-detail activity and "parsedTime"/"sdFormatter" in DateUtils. No new test is needed. The existing behaviour to keep is this: with no state layout and no toolbar the raw view comes back, otherwise the outermost existing wrapper does.